The main walkie-talkie screen is missing several things the rest of the app now relies on. The player and service side cannot tell the screen about config or provisioning updates, channel-list changes, tutorial or lock-state changes, a successful player start, a failed response, or a language change. They also cannot ask the screen to run a full shutdown. The one-time password from a launcher login is dropped, so it never reaches the service. The saved login ID is cleared based on the wrong "save login" preference. The player start-up info can only be built from inside the activity and does not carry the context, current server and channel, provisioning, auth data or channel password.

Today the launcher login path in WalkieTalkie reads launcherLoginOtp but never hands it on. It goes straight into requestServerLogin for nMode 0, so whatever runs the login in PlayerService has no OTP. I want to store it in PlayerService.strLauncherOTP just before the nMode branch, so every mode sees the same value. A null OTP should become an empty string, which keeps later string handling free of null checks.

Next is the logout clean-up. It clears userId and tmp_userId when LOAD_LOGIN_SAVE_CHECK is false, with true as the default. The rest of the screen uses tmp_-prefixed keys for the login values, so the check should read tmp_LOAD_LOGIN_SAVE_CHECK. I still need to confirm that this is the key the login screen actually writes. If it is not, the default of true means we would never clear the ID, which is the quiet failure I am trying to fix. I keep the default as it is.

The bigger need is a set of public entry points on the activity that the player and service can call, instead of reaching into private helpers. Each one is a thin wrapper over behaviour that already exists. applyStmConfig saves the logo path and runs applicationUpgrade only when provisionInfoPacket is present, so a null packet or missing provisioning does nothing beyond the logo step. updateChannelList calls setUIPrevOrNextButton with the current channel info from pttContext. updateTutorial and updateLockInfo hide their tutorials. onPlayerStart hides the progress and shows the channel notification. onResponseFail hides the progress and calls goLogout(true). setBtnHelpHome forwards to setLocale. I chose wrappers over widening the visibility of each helper, because that keeps the outside contract small and names it after the event rather than the UI detail. I also add a popupHandler field for popup-related posting. Its actual wiring still needs checking.

For release I want one teardown sequence. It unregisters the media button receiver first, inside a try/catch that only logs, so a failure there does not skip the rest. Then it destroys the PTT context, beep and audio managers, finishes all activities via RootActivityManager.activityAllFinish with the caller's flag, and closes FileLogger. The order matters: the audio-related singletons should go before the activities and the logger, so shutdown can still be logged.

PlayerInitInfo is a non-static inner class today, so nothing outside an activity instance can create it. I make it public static and add public fields: context, curServer, curChannel, provision, authPacket, and chPassword (defaulting to empty). That gives the player one object carrying everything start-up needs. It probably fits PTTPlayer's applyCertificate becoming a static method that takes the AuthPacket, though I should check how that class consumes this object. The existing package-private login fields stay as they are. That needs the AuthPacket and ProvisionInfoPacket imports. Callers that built the old inner class through an outer instance need a look, because the static form changes their construction syntax.

A test should pin down several things. A null launcher OTP ends up as an empty strLauncherOTP, and a real one passes through unchanged. Logout clears the saved IDs only when the tmp_ save-check preference is false. applyStmConfig skips the upgrade when provisioning is null. release still destroys the managers and finishes the activities when the media button unregister throws. PlayerInitInfo can be built without a WalkieTalkie instance, with chPassword defaulting to empty.